In the plugin UI tests, activities opened through the shared test base never gain or lose window focus, unlike on a real device. Screens that react to focus therefore behave differently under test. The newest activity should hold the focus, and opening another should take it away.

Right now the private `open` helper in `PluginUiTestBase` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and adds its controller to `controllers`. Nothing ever reports a window focus change, so `onWindowFocusChanged` never fires in any activity under test. Some component probably waits for focus before it shows or refreshes UI, such as the no-internet notice or the dialogs the new connectivity test checks. If so, tests cannot see that behaviour.

I keep the change inside `open`, since every navigation helper goes through it. Before building the new activity, I take the last controller and call `windowFocusChanged(false)` on it. Then I chain `windowFocusChanged(true)` after `setup()` on the new one. If the previous activity is already destroyed, for example because it finished on its way to the next screen, I skip the focus loss, because sending it to a dead activity is wrong. A test should confirm that the top activity holds focus and the one below has lost it.